On the watch list screen, edit mode is fragile. If a drag on a row's handle gets cancelled partway (the system takes the gesture away), any later move and lift can still reorder the list and save that order to the server, though the user never finished a drag. Edit mode should also survive the screen being paused and resumed, with the Done button still showing. A cancelled drag should leave the list exactly as it was, and a refresh should not quietly drop the user out of edit mode.

In WissListView's touch handling, ACTION_CANCEL calls endDrag() and breaks, but _dragGroup keeps whatever row the drag started on. So after a cancel the view still thinks a group is being dragged. A stray ACTION_MOVE and ACTION_UP that arrive later probably go through the normal drag path and commit a move for that stale group, which then reaches the server. The fix is to set _dragGroup back to -1 in the cancel branch. I'm assuming -1 is the "no drag" sentinel the rest of the class tests for, and I should confirm that. I could put the reset inside endDrag() instead, but I'd rather not. endDrag() is probably shared with the normal lift path, which may still need the group index to commit the reorder after the drag visuals end. Clearing it only on cancel is the narrow change and leaves a finished drag alone.

The other half is edit mode surviving pause and resume. I want to check how WatchListActivity rebuilds its options menu on resume, and whether a refresh there resets the edit state so that menu_watchlist_done is no longer shown. That may need a matching change in the activity.

The test should cover both. It signs in, taps the WatchlistCounterIcon, and builds WatchListActivity from the started intent with an ActivityController so it can drive pause() and resume(). It waits for rows, clicks menu_watchlist_edit, cycles pause and resume, and asserts that menu_watchlist_done is shown. Then it finds the first row's drag_handle and maps its rect into list coordinates. It dispatches DOWN on the handle, then CANCEL, then a MOVE 40 pixels lower, then UP. The server list must still be "[102, 405, 406]". The MOVE and UP after the CANCEL are the important part, because without the reset they are what would reorder the list.